The UseCase base class takes Any? parameters and returns an untyped ServerResult, yet subclasses already declare type arguments like UseCase<String, BaseResponse<...>>. As a result, these use cases don't compile and callers lose type information. The base class should carry the parameter and result types through invoke.

Right now UseCase is not generic: invoke accepts parameters: Any? and returns a raw ServerResult, and execute is declared as taking Any? and returning Any?. Subclasses such as LoginUseCase, OtpUseCase and SelectCityUseCase already write UseCase<P, R>, which can't resolve against a class with no type parameters, and their execute signatures don't override the Any? one. I'll make the class UseCase<in P, R>. invoke then takes P and returns ServerResult<R>, and execute becomes execute(parameters: P): R. Marking P as contravariant fits because the parameter is only consumed. The try/catch, withContext(coroutineDispatcher) and parseErrorBody can stay as they are, though the success branch probably needs a look so it wraps R correctly.

Every subclass has to agree on a consistent <P, R>. Several of them currently disagree. BannerUseCase has the pair reversed. InvoiceNotCompletedUseCase passes a single argument. Some use cases return a ServerResult from execute. Where the repository return types don't line up, I'll cast to BaseResponse<*> or a specific BaseResponse<T>. AcceptTravelUseCase needs a nullable R. BirthdayUseCase drops its nullable parameter. The repository signatures behind those casts still need checking. A test should confirm that invoke hands back ServerResult<R> carrying execute's value, and that the listed exceptions still come back as results.